Two login problems need fixing. The login screen pre-fills the name field from a history file on the SD card, and it should no longer do that; the name field should start empty. Also, after login the member's shopping cart is not loaded, so the cart shows nothing until it is fetched somewhere else. Login should load the cart along with the delivery address.

At present the setup code in LoginActivity reads "loginNameHistory.txt" through ZsUtils.getSdCard, splits it on "@;@", and puts the first entry into edt_login_name unless that entry is the string "null". I am dropping this pre-fill entirely instead of trying to make the file read more reliable, because the requirement is simply that the field starts empty. Whatever still writes that file, and whether getSdCard and the List import are still used elsewhere, needs checking.

LoginAsyncTask already copies the agreement html and message count from Constants.member_info onto the new member and fetches the address with dataService.getMemberAddress. Right beside that call I will set the cart with dataService.getCarGoodsInfo(member.getM_id(), false), taking its "SUCCESS" entry. That way the cart loads inside the same try block, and any failure is logged the same way. I am not sure what the false flag does, and it needs a look in DataService. A missing "SUCCESS" key probably just gives a null cart. I will update the class comment to mention the cart. A test should confirm that the name field is empty on start and that after login member_info has both address and cart data.